Several test classes each carry their own copy of the same helpers: faking an installed app that requests INTERNET, sending a broadcast and idling the main looper, and reading a TextView's text. The copies should live in one shared place so they stop drifting apart and new tests can reuse them.

Today StartTest builds a PackageInfo by hand. It sets the package name, requests INTERNET, attaches an ApplicationInfo with the same package name, and installs it through the shadow PackageManager. StrategyServiceTest and ReceiversTest do the same thing. ReceiversTest also sets a nonLocalizedLabel. The send and battery helpers and the text helper are repeated as private methods in several tests. All of these tests already extend AppHost, so I am moving the helpers there as protected methods. The install helper takes a package name and an optional label and returns the PackageInfo. That covers StrategyServiceTest, which needs the info for InternetApp.createLocalAppInfo, and ReceiversTest, which needs the label. StartTest just passes null for the label.

Since the base class has the same name, text and behaviour, leftover private copies with the same signatures would not compile, because Java does not let a private method override or hide a protected one. The now-unused imports in StartTest (Manifest, ApplicationInfo, PackageInfo) need to come out. The tests should keep passing unchanged. For StartTest, that means the browser package is still scanned before HomePageActivity opens.